The step code in LCTrackView's window-moving animation reads poorly. Its comment runs past the usual line width, and the same layout-params cast is written twice, once for each axis. Tidy it so it is easier to read, without changing how the window moves.

In the animation step, the code works out deltaX and deltaY by casting it.layoutParams to AbsoluteLayout.LayoutParams twice, once to read x and once to read y. Each delta is the distance left to targetX or targetY times progress, so the window covers that fraction of the remaining gap on each step and lands exactly on the target when progress is 1. One line of the comment above it is overlong. Nothing is broken in behaviour. The aim is only readability. I'll keep the comment's wording and rewrap it, moving "at progress 0.25" onto the next line.

I'll cast once into a local, position, and read both x and y from it. Both reads happen right after each other with nothing writing in between, so taking them from a single reference gives the same values as before. That keeps the formulas unchanged, including the case where progress is forced to 1.0f. I'll leave the later `target?.run` block alone. It does its own cast on a different view's params. Since behaviour doesn't change, no new test is needed.